The files screen derives its displayed list from the view model's file list through the lifecycle library's static switchMap helper and an unchecked lambda cast. I want that dependency gone while keeping the same behaviour: the list is recomputed whenever the query changes and is observed only for the view's lifetime.

Today FilesFragment wraps the FileListObserver in a lambda and hands it to Transformations.switchMap over model.fileList. The result is a raw LiveData, and each LiveData the function returns is cast to LiveData<Object>. The comment above it states the contract: the list is recomputed through the function on each query change and observed only for the view's lifetime. I want to keep that contract exactly, but without going through the library's static helper.

I'll build the switch by hand. A MediatorLiveData becomes the fileList, and model.fileList is added as its source. The observer for that source gets both the function and the mediator. Its class name, IpnsEntityDao, is unclear and says nothing about its job, so I need to check that it really does switchMap's work. On each outer value it should call function.apply and, if it gets a different LiveData than before, remove the old inner source and add the new one. It also has to handle a null result, and it has to ignore the same inner LiveData being returned twice.

The lifecycle handling after this point stays as it is. A test should change the query and confirm that only the newest inner list reaches the view, and that a stale source no longer emits.